In the renew-coins dialog, the animation that starts once the card view is laid out runs through a shared runnable chosen by a bare integer code. A reader cannot see what it does. I want that posted work visible where it is posted, with unchanged behaviour.

Right now RenewCoinsDialog posts `new DispatchRunnable(10, this)` onto `current.firstView` (the CardView). Code 10 hides what actually runs. The work it has to do is build the animator from the dialog's context and `binding.first` and `binding.third` using `com.bumptech.glide.o06f.B` (the name is unclear), store it in `this.animator`, and start it. I am replacing the coded runnable with a Java lambda that does exactly that. Inside a lambda, `this` still refers to the dialog, so there is no need for an outer-class reference as an anonymous class would require.

The `binding` uninitialized check runs just before the post. The lambda reads `this.binding` later, when the post runs, so this is probably fine as long as `binding` is not reset in between. The `setOnDismissListener(new DismissHandler(3, this))` call stays as it is. RequestDispatcher and ShimmerTextView get the same treatment for their codes. Whether `DispatchRunnable` has any remaining callers still needs a check before the class can go. A test should show the dialog, let layout finish, and assert that `animator` is set and running.